The launcher requests the GDPR consent dialog during startup right away, before MoPub has finished initializing. At that point MoPub cannot yet tell whether the user is in the EU or whether consent is needed. As a result, EU users may never see the consent prompt on a fresh start. The dialog should appear once MoPub is ready, exactly one time, and only where it applies. Users outside the EU must still get no dialog. Tests should cover both the EU case and the non-EU case.

In onCreate the launcher sets up the banners and the interstitial. It then calls ValnevioAdvertisingSdk.showGDPRDialogIfApplicable() directly and afterwards checks SHOW_INTERSTITIAL_ON_START_KEY to decide whether to show the interstitial. MoPub starts fresh in each process, so when the consent call runs, the SDK has probably not initialized yet. That means the decision about whether consent applies is made without the information it depends on, and the dialog can be skipped silently.

The straightforward fix is to defer the consent call until MoPub reports that it is ready. AdvertisingConfiguration.getInstance().runOnMoPubInitialization accepts a SdkInitializationListener, so I will move the showGDPRDialogIfApplicable() call into onInitializationFinished. I prefer this over polling MoPub.isSdkInitialized() from the activity or adding a delay. The configuration class already manages MoPub startup, and hooking into its callback avoids guessing at timing. The interstitial check stays where it is, since it depends on fetched configuration and not on consent. One edge case needs attention: if MoPub is already initialized when the activity starts, runOnMoPubInitialization has to invoke the listener right away. I should confirm that in AdvertisingConfiguration, along with whether repeated activity creation can queue more than one dialog.

The tests need two scenarios. In the existing test where AdMob serves on start, I will wait until MoPub::isSdkInitialized is true before asserting that ShadowDialog.getLatestDialog() is null. Otherwise the assertion could pass only because the callback has not fired yet. That test runs in the default locale, which stands in for outside the EU.

For the EU scenario, I will run settingsBannerShownOnTheSettingsScreenOnly under the pl-rPL qualifier. After the configuration is fetched, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that the dialog is showing. At the end of the test, after the banner has been toggled across several screens, I will assert that ShadowDialog.getShownDialogs() contains exactly one AlertDialog. That check guards against the consent prompt being shown twice. The rest of the banner assertions stay as they are, which confirms that the consent dialog does not disturb banner visibility. The test file needs new imports for AlertDialog, MoPub and ShadowAlertDialog.